The fragment that lists photos still relies on the old swipe callback interface of SwipeLayout. That API has been reworked, so these listeners no longer match it. They need to follow the current listener contract so that swiping left and right on the photo list keeps working.

ListPhotosFragment declares two listeners against SwipeLayout.SwipeListener. The left one is an anonymous class whose onSwiped() bails out when the activity is null or finishing, or when the list is not idle. The right one is a SwipeRightListener built with the fragment. SwipeLayout now exposes an OnSwipeListener whose callback for a finished gesture is probably onSlideEnd(). I am adapting the fields to that contract rather than keeping a bridge to the old interface, so there is a single listener type.

The left listener only needs a new type and a renamed method. Its body, including the activity and scroll-state guards, should stay as it is. For the right side I am switching to ExitSwipeListener, which presumably already implements OnSwipeListener and takes the fragment. I still need to confirm that its constructor signature matches and that it does what SwipeRightListener did. Any code that registers these fields with SwipeLayout should be checked against the field types.

A test should pin down two things. A completed left swipe while the list is idle should still trigger the action. The guards should still suppress it while the list is scrolling or the activity is finishing.